Every Robolectric test class that talks to the fake backend repeats the same setup: a lateinit TestBackend, a @Before method that creates it and an @After method that closes it. I want each class to declare the backend in one line with JUnit managing its lifecycle, so the copies stop drifting and stay easy to maintain.

Right now ScreenViewTelemetryTest, and the other test classes like it, each hold a `private lateinit var backend: TestBackend`, assign it in a `startServer` method marked @Before and call `backend.close()` in a `stopServer` method marked @After. That is seven lines of identical lifecycle code per class. The cleanest fix is a JUnit rule. If TestBackend is a rule, each class only needs `@get:Rule val backend = TestBackend()`. Kotlin's `@get:` target is required because JUnit needs the annotation on a public member, and the property's backing field is private while its getter is public. A base class would work too, but it forces single inheritance on every test. A rule composes better.

TestBackend itself still needs a look. It has to implement the rule contract, starting the server and closing it around each test, and probably start lazily rather than in its constructor. JUnit creates a fresh test instance, and so a fresh rule, for every test method, so isolation between tests stays the same. The imports change from After and Before to Rule. As a check, the existing tests should still pass with no port conflicts or leaked servers between tests.